The test comments in SketchColorActivityTest begin with internal journey labels like "J13:". The other screen tests use J11, J12, J14 and so on the same way. Nobody reading the tests can look these codes up, so they only add noise. The comments should simply describe the behaviour each test checks.

Three comments in SketchColorActivityTest start with "J13:". They sit above coloursTintAndOkSavesAndShares, okWithoutColourSavesOriginal and failedSaveOpensNothing. The text after the prefix already says what the test does: each colour shows its marker and tint and OK saves and shares, OK with no colour saves the unfiltered sketch, and a save that cannot write opens no share screen. The "J13" code points to a numbering scheme the test file does not explain, so a reader learns nothing from it. I could add a legend that explains the J-numbers, but that would tie the tests to something kept outside the code. Dropping the prefix is simpler.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. No test logic, names or assertions change. The same cleanup applies to the sibling test files that use J11, J12, J14, J15 and J17 through J19. I'll scan the rest of the project for any remaining "J" labels. Nothing new needs testing, because the tests should simply behave as before.